In MatchBookActivity's image-picker result handling, the local variable names are confusing. The general image case uses a name suggesting an "old" picture, and the card-front case uses one suggesting a "new" one, though neither is old or new. The card names are cryptic abbreviations, and the permission callback's boolean has a meaningless name. I want names that say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In onActivityResult, each of the three cases (REQUEST_CODE_IMG, REQUEST_CODE_CARD_FRONT, REQUEST_CODE_CARD_BACK) returns early if data is null. Otherwise it takes the list from Matisse.obtainResult, picks the first Uri and passes it to upload with the matching request code. The logic is fine, but the locals mislead. oldUri and newUri suggest a before/after relationship that does not exist, and cFList, cBList and cBUri are abbreviations a reader has to decode. In the rxPermissions subscribe lambda, aBoolean says nothing about what it means, which is whether all three requested permissions were granted.

I'll rename within each case so the names mirror the request code: imageUri for the general image, cardFrontList and cardFrontUri for the front, and cardBackList and cardBackUri for the back. I'll call the lambda parameter granted. The general image case keeps its inline use of pathList, since that name is already reasonable. I considered pulling the three near-identical branches into a helper that takes the request code. I'm leaving that for later so this stays a pure rename that is easy to review, with no risk to behaviour.

These are all method-local names, so nothing outside the method refers to them and no other code needs to change. The new names must not clash with other locals in the same switch scope; they are distinct, so they don't. There is no behaviour to pin down with a new test. A build, plus a quick manual check that picking an image, a card front and a card back each still uploads correctly, is enough.